The delete helpers in MediaStorage that ask the user to confirm a deletion on Android R and later are both called `remove2`. The name says nothing about what they do. The single-item version also takes a lone Uri and path under the plural names `uris` and `paths`, which misleads anyone reading the call site. The result fragment's tag and request code are bare literals, so they can silently drift from what the fragment itself expects. I want clear, accurately named entry points and one shared source for those values, with delete behaviour unchanged.

Today MediaStorage has two `remove2` overloads. One takes a single Uri and path, the other a list of Uris and an array of paths. Both route through `deleteUris`, which attaches a reusable result fragment found by the tag "ActivityResultFragment_op". It builds a `MediaStore.createDeleteRequest` intent sender and starts it from that fragment with request code 18745. The deferred completes true only when the result code is `Activity.RESULT_OK` and the request code is 18745. Only on a true result do the overloads scan the paths and notify listeners, so a refusal touches nothing. The behaviour is fine. The naming is the problem: `remove2` hides the fact that a system confirmation dialog appears, and the single-item overload's `uris`/`paths` parameters are each a single value.

I'll rename both overloads to `deleteWithConfirmation`, because the confirmation step is what sets them apart from a plain delete. In the single-item overload I'll also rename the parameters to `uri` and `path`. I'm keeping the two overloads rather than folding the single case into the list one. Callers already pick one by argument type, and merging them would push `listOf`/`arrayOf` wrapping onto every caller for no gain. The property comment naming the functions that read `appContext` has to follow the rename.

For the tag and request code, I'll read them from `ActivityResultFragment.TAG` and `ActivityResultFragment.REQUEST_CODE` instead of repeating literals. The fragment lookup and the request-code check must agree with whatever the fragment uses. Having one definition means a change on one side cannot leave the other comparing against a stale number. I still need to confirm that those constants carry the values the fragment actually relies on. Otherwise the `requestCode` comparison would fail and every confirmed delete would report false.

Every caller has to move to the new name. `LocalAlbumViewModel` calls the list overload, and I'll update it there. Callers of the single-item overload probably exist too, and they need a search, especially any that pass arguments by name, since the parameter names change as well. A test should pin down three things. First, the callback yields true only when the result is OK and the request code equals the shared constant. Second, scanning and listener notification happen only on a true result. Third, an exception while starting the intent sender still returns false without a later result flipping it.